The application keeps its runtime settings in system properties: ABS id, paper size, CSV export columns, baud rate, bell, file-chooser directory and app version. Every controller, task and utility that reads or writes one of these spells out the raw key string itself, such as "abs.paper" or "abs.csv", in many places. One typo would silently read or write the wrong setting and fall back to the default with no warning. Renaming a key means hunting through the whole codebase. I want every setting key to have one authoritative definition that all code shares, with no change to stored values or defaults.

Right now the settings controller reads and writes "abs.abs_id" (truncating the written value to 32 characters), "abs.paper" (defaulting to LETTER) and "abs.csv" (a bitmask defaulting to "0") as inline literals. The CSV key alone appears four times: twice in the checkbox handler that ORs or clears a type's mask, in initCSVBoxes, and again in the CSV export in CntlCount. "abs.paper" is also repeated in PrintTask, PageableCountTask and PageableTextTask. "abs.baud" is in both the connection dialog and SerialConn, "abs.chooser" appears four times in AlertManager, and "jpackage.app-version" is used in Main and UpdateCheckTask. These copies only stay consistent because nobody has mistyped one yet.

A contract package already exists with TypePaper, TypeCheckbox and similar types, so the natural fix is a Constants holder there with named fields: PROP_ABS_ID, PROP_PAPER, PROP_CSV_EXPORT, PROP_BAUD, PROP_CHOOSER, PROP_BELL and PROP_VERSION. Every call site then references those fields. I could instead wrap property access in typed getters and setters, which would also centralise the defaults. That is a bigger behavioural change, though, and it would touch the parsing logic (Integer.valueOf versus parseInt, TypePaper.valueOf). Plain string constants keep this a pure rename with no risk.

The constants must hold exactly the current strings. Any persisted properties, and anything that loads them at startup, probably rely on those names, so that loader still needs a look to confirm it either uses the same keys or is switched over too. The version key belongs to jpackage rather than to us, so its constant must keep that exact value. Defaults stay at their current call sites: "LETTER", "0", "DEFAULT", "on", user.home, "0.0.0" and "999.999.999". The 32-character truncation and the mask arithmetic stay untouched. Every file that gains a reference needs the Constants import, and the compiler will catch any I miss.

For tests, I'd assert that each constant equals its legacy string so a later edit can't silently orphan saved settings. A quick round-trip would also help: set paper through the settings combo and confirm PrintTask resolves the same TypePaper, and toggle a CSV checkbox and confirm CntlCount sees the flag.